The message composer's rich text mode has no real editor. It only draws the message's HTML, or the placeholder when the message is empty, as plain text, so nothing can be typed into it. Keys and keyboard input never reach the composer model, and the message's HTML and markdown, action states, mentions and focus never change. The composable functions also never close their restart groups, so they cannot be recomposed on their own. The composer needs a working editor whose typing updates the rich text state that gets sent, and whose parts recompose properly.

At present, `TextInput` hands `TextInputBox` a lambda that calls `text(state.messageHtml.ifEmpty { placeholder }, ...)`. That is a read-only label. There is no view the keyboard can attach to. The `RichTextEditorState` the presenter creates is never written by anything in the composer, so `messageHtml`, `messageMarkdown` and `hasFocus` stay wherever they started. Separately, `TextComposer`, `TextInput`, `TextInputBox` and `TextFormattingLayout` each call `startRestartGroup` but never `endRestartGroup`. That leaves the composer's groups unbalanced, and no restart block is registered that would let a part recompose with its own arguments. `TextComposer` makes it worse with an early `return` in the voice-message branch.

For the editor, I am replacing the text call with a helper that builds an `EditorEditText` and stores it as the remembered value. Creation is guarded by `composer.rememberedValue() !== Composer.Companion.Empty`, so a later recomposition reuses the same view. Building a new view each time would throw away the composer model and everything typed. I take the context from `LocalContext` through `composer.consume` rather than from anything global. The view now extends `AppCompatEditText` with the edit-text style attribute, so it probably needs the activity's themed context to inflate correctly.

The view reports back through its listeners. One listener object built from the rich editor state (`RichTextEditorKt$$ExternalSyntheticLambda8(state)`) serves as the action-states, link-action, mentions and content listener, so every model update pushes HTML, markdown and the rest into `state`. The `setOnFocusChangeListener` call keeps `state.hasFocus` in step with the view, and the placeholder becomes the view's hint instead of fake text. The style is applied through the existing editor-style lambda with a default `RichTextEditorStyle()`. One edge case is a state that already holds content when the view is first made, for example a draft. In that case I seed the model with `setContentFromHtml(state.messageHtml)` and apply the update, so the view and state agree from the start. The markdown branch stays as it is.

For the groups, every one of the four functions ends its restart group and sets the block to the matching restart lambda, passing all of its parameters and `changed` masks through. `TextFormattingLayout` also passes a trailing 0. In `TextComposer`, the early return would skip that tail, so I turn it into an if/else. The voice branch still shows only Delete and Send, and the other branch shows attachment, input and Send as before, but both now reach `endRestartGroup`.

On the presenter side, `MessageComposerPresenter` needs a real `present` that remembers the rich editor state and the picker and formatting flags. It should return them in `MessageComposerState` with an event sink, so a test can drive the composer from real state. The editor view also needs the listener properties and the fuller `applyUpdate` that notifies them.

A test should compose `TextComposer` through its restart lambda inside a Robolectric activity with `LocalContext` provided, then pick out the single remembered `EditorEditText`. It should type with shifted and plain key events and Enter, and use the input connection's composing, commit and delete calls. It then checks three things: the view's text, the escaped HTML in `richState.messageHtml` (with `&lt;` and `<br />`), and the escaped markdown. It should also check that the formatting toggle event flips `showTextFormatting` after recomposing the presenter. Further cases should cover replace, delete, undo and redo, and that deleting everything leaves an empty message.